In GridSpacingDecoration, the column calculation stores its result in a variable called `i`. That name hides what the value means and makes the spacing branches hard to follow. The variable should carry a name that says it is the column index. Spacing behaviour must stay exactly the same.

In the GridLayoutManager branch, the decoration takes childAdapterPosition modulo the span count and stores the result in `i`. It then compares `i` with 0 and with spanCount - 1 to decide the spacing. A column at either outer edge gets the full `spacing` on its outer side and half of it on the inner side. The comment above already says the value is the column, but the code does not. I will rename `i` to `column` and update both comparisons. This is a pure rename: the arithmetic, the branch order and the values given to rect.left and rect.right stay as they are.

I am leaving `i2` and `i3` alone for now. They only hold a copy of this.spacing, and renaming them is a separate tidy-up. Multi-span items are still not handled, as the comment says, and this rename does not try to fix that. No new test is needed. Any existing layout tests should pass unchanged, since behaviour does not change.